These hand-kept Apollo response adapters reach built-in adapters through the Adapters holder: Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.AnyAdapter, and the wrapping helpers Adapters.obj, Adapters.list and Adapters.nullable. The apollo3 API we build against exposes these as top-level declarations in com.apollographql.apollo3.api, so this style no longer matches the library. The adapters should use the library's current form across the package, starting with the OnCity adapter. Its JSON reading and writing must stay exactly as it is today, with the same keys, the same order and the same nullability.

AutoCompleteQuery_ResponseAdapter_OnCity reads four fields in a selectName loop over RESPONSE_NAMES: cityName, path, regionCode and cityLocation. Branches 0 and 2 use the non-null string adapter. Branch 1 uses the nullable one, and branch 3 uses the untyped Any adapter, so cityLocation comes back as whatever JSON structure the server sent. toJson writes the same four keys in the same order with the same adapters. Every one of these calls goes through the Adapters object, which is the old way apollo3 exposed them. The library we target has StringAdapter, NullableStringAdapter and AnyAdapter as top-level values, so I need to move the file to those.

For this file the fix is small. I replace the single Adapters import with direct imports of the three adapters and drop the qualifier at each call site. The branch indices, field names and adapter choice per field don't change. Nullability needs care: path must keep the nullable adapter and cityName and regionCode the strict one, or the decode contract changes without any warning. OnCity has no nested objects, so it needs none of the extension helpers. Sibling adapters do, and the same conversion there turns Adapters.obj(X, false) into X.obj(false). Nested wrappers in FetchFavoritesQuery become a chain of obj, nullable, list and nullable, with the Node list element type now nullable. I convert those files together so nothing still depends on Adapters.

A test should round-trip an OnCity through fromJson and toJson. It should check that a null path survives, that cityLocation keeps an arbitrary nested map or list unchanged, and that the written key order is cityName, path, regionCode, cityLocation.